The tests that feed cloud replies into SocketCommunication each carry their own private copy of the frame builder: header bytes, length, order byte, a 16-byte address block, the text, then 0x16. The copies differ only in the order byte and the text encoding. They drift easily and hide what a test is actually checking. Cloud reply frames should be built in one shared place that every test uses.

SoftwareUpdateRulesTest has a private reply(String) that builds a 0x7F frame. It writes three 0xFE bytes, then 0x69, then a length of 17 plus the body length at index 4, then the order at index 6. It copies the US-ASCII text in at offset 23 and ends the frame with 0x16. UploadRulesTest has the same method with order 0x44 and GB encoding. I want one builder on the Cloud stub that takes the order, an address and the text, so compare() calls Cloud.reply(0x7F, null, …). I am not making one test borrow another's helper, because the frame belongs with the cloud stub. The layout has to stay exactly what both tests build today. That covers the length byte at 4, the body at 23 and the frame size of body plus 24.

There are edge cases to check. A null address should leave the 16 address bytes at zero, as the old builder did. The encoding must not change these ASCII version strings. UploadRulesTest probably needs the GB charset for its text, so I need to confirm the shared builder encodes that way. The version comparisons in compare() are the test that shows nothing changed: each app/server pair must give the same IS_APP_UPDATE result as before. The stubs.Cloud import is the only other change this file needs.